The Radar init code is harder to read than it should be. The app-state loops cast `getCallbacks()` to a typed list because the getter returns a raw `List`. `RadarBootstrap` and `ConfigStore` are called by their full package names in the middle of the logic. The config-error path builds a throwaway local just to log one message. I want the class tidied so it reads cleanly and compiles without unchecked warnings, with no change in behaviour. That includes keeping the exact log text and the rule that the store is updated only when a fetch returns a result.

Right now `getCallbacks()` is declared to return a raw `List`. Both the `onForeground` and `onBackground` handlers cast it to `List<AppStateCallback>` before looping, which draws an unchecked warning and clutters the loops. The fix belongs at the source. I'll give the getter the generic return type `List<AppStateCallback>` so callers need no cast. That only holds if the `callbacks` field it returns is itself typed to `AppStateCallback` elements. I still need to check that field's declaration, and check any other callers of `getCallbacks()` in the project. A caller that relied on the raw type and stored something else in the list would now fail to compile, which is a useful signal, not a regression.

The other untidiness is the fully qualified calls `radar.sdk.internal.base.util.RadarBootstrap.init()` and `radar.sdk.internal.base.store.ConfigStore.update(...)`. Plain imports fix these. They sit next to the other `radar.sdk.internal.base` imports, which suggests nothing clashes with those simple names in this file. The `configError` local is used once, so I'll inline its text straight into the `LogUtil.info` call. The message stays "Radar config error!" exactly.

None of this should change runtime behaviour. The null checks on `config` and `config.getKits()`, the early return, the flush on background, and the order of `pagePathKit.start()`, `RadarBootstrap.init()` and kit startup all stay as they are. The fetch still updates `ConfigStore` only when `ConfigFetcher.fetch()` returns non-null, so a null result keeps the previous stored config. There is no new logic to test. What I'd pin down is that registered callbacks still get `onForeground` and `onBackground` in order, that null entries are still skipped, and that a null fetch leaves the store untouched.